TimeUtil carries a pile of one-line aliases such as formatHintLately, formatHintToday, formatDuration and getCurrentTime, each just forwarding to a canonical method. They make it unclear which formatter to use. Callers should use the canonical names so the aliases can go.

Right now LiveCourse builds its countdown text through two names. When the start is still ahead, one status method calls TimeUtil.formatHintLately and the other calls TimeUtil.formatHintToday. The names hint at two different formats. In fact both just return formatRemain of the same duration. The same is true across the app: formatRemaining, formatRemainingTime, formatDuration, formatTime, formatMillis, formatCountdownText, format, getCurrentTime and switchKeyboard are all pass-throughs. I want to delete the aliases. Keeping them but marking them deprecated would leave the confusion in place.

Since the aliases only forward, calling formatRemain directly gives exactly the same output, including the boundary case. When startTimeMillis equals currentTimeMillis, a remaining time of 0 ms is still formatted. The "already started" branch does not take over. Every other caller has to be moved to its canonical target in the same change, or the build breaks. That covers NewLiveCourseData, Syllabus, Preview, LiveListData, the adapters, ApiParams, the activities, SubjectFragmentNew and DownloadDialogs. A test should pin down that the output for LiveCourse's future-start case matches formatRemain for the same millisecond difference.